Some column header cells in the PDF report builders carry variable names that don't match the columns they create. In the account ledger table, the "Debit" and "Credit" header cells are named after an item name and a quantity. In the stock table, the "Qty. Out" cell is named after a price, and the "Qty. In" cell has a vague name. Anyone reading or editing these tables can easily change the wrong column. Rename these variables to match their headers. The generated PDFs must look exactly the same as before.

In the ledger report, the header row builds a "Number" cell named cellInvoiceNo, and then two more cells whose text is "Debit" and "Credit". Those two are held in cellItemName and cellQuantity. In the stock report further down, the "Qty. In" header goes into a variable called quantity and the "Qty. Out" header into priceCell. The ledger table has no item-name or quantity column at those positions, and the stock table has no price column there. The names were probably copied from another table builder and never updated. The output is correct, but the code says the wrong thing about what each cell is.

I will rename each variable after its header text: cellDebit and cellCredit in the ledger, quantityInCell and quantityOutCell in the stock table. The new names follow the style already used next to them, such as cellInvoiceNo, groupCell and openingStockCell. I considered factoring the repeated create-align-add pattern into a helper, but that would be a larger change than the goal of accurate names. The two tables also set alignment in different ways: one calls setHorizontalAlignment on the cell before adding it, the other calls it on the value returned by addCell. Merging them would need its own check that the rendered output stays the same, so I am leaving both patterns as they are.

Each variable is used only in its own few lines, right where it is declared. Once the declaration and its references inside the block are renamed, nothing else needs to change. The method-local names should not clash with other locals, but the compiler will confirm that. Behaviour stays identical: same header strings, same fonts, same alignment, same cell order. A useful test would render both reports and compare the header rows against the current output, mainly to confirm that column order is unchanged.